Expressions that bind variables can give wrong results or fail when an inner variable's program refers to an outer variable. Today the calculator evaluates its variables in alphabetical order by name. That order is stable from run to run, but it has nothing to do with the dependencies between variables, so a variable can be computed before a variable it relies on. Variables should be computed in an order that respects those dependencies. Separately, the test-only counter of how often calculators are created loses increments under concurrent construction and should count reliably.

Today `tryCreate` collects each variable's program indices in `vtoInteger`, which is a `HashMap`. To avoid depending on hash iteration, `eval` sorts the keys by `getName` before computing each variable's `DataColumn` and storing it in `variableReferenceColCalculatorDataColumnMap`. Sorting by name makes the order repeatable, but the order is wrong. If an inner variable's program reads an outer variable, and the outer one happens to sort later by name, the inner program runs before the outer column exists in the map. The cause is that name order says nothing about dependencies.

The order that does match dependencies is the order in which `tryCreate` registers variables: an outer binding is registered before the inner programs that reference it. So I'll make `vtoInteger` a `LinkedHashMap` and have `eval` iterate `keySet()` directly. That drops the sort, the `Comparator` and `Collectors` imports, and the stream. I considered building a real topological sort over variable references, but the traversal already produces the order I need, so it would only add machinery. I still need to confirm that registration really happens outer-first in every branch of `tryCreate` that inserts into `vtoInteger`. `vtoColumnCalculator` can stay a `HashMap`, because it is only used for lookups.

While in the constructor, I'll fix the assertion-only counter. `getOrDefault` with a fresh `AtomicLong` never stores the counter, so increments are lost. Concurrent construction could also race. I'll use `computeIfAbsent` inside a `synchronized (counters)` block. A test should build an expression where the outer variable's name sorts after the inner variable that references it, and check that evaluation gives the correct column. A second test should check that the counter reflects every construction, including parallel ones.